When the JVM's configured trust store cannot be read, for example because `javax.net.ssl.trustStore` points at an empty or corrupt file, the HTTP client cannot be created. That failure escapes while the SDK and its transaction provider are being wired up, so the app crashes before any request is made. Building the SDK should still succeed. Each backend request should then fail with a normal error: a pinning failure with the remote server, rather than an exception at setup.

`HttpServiceWrapperModule.httpServiceWrapper` already wraps the construction of `OkHttpService` in a try/catch with a fallback. The catch never sees a broken client, though. The factory calls `okHttpClientProvider.get()` before it enters the module method, so an exception thrown while building the `OkHttpClient` propagates out of the factory. That happens in the factory's `get()`, before the module's catch can handle it. My guess is that building the SSL part of the client, with the bad trust store, is what throws.

The fix I want is to pass the client to the module as a `Provider<OkHttpClient>`. The module then calls `get()` inside its own try, so a failure to build the client takes the same fallback path as any other construction failure. I could add a second try/catch around the client's own provider instead. That would duplicate the fallback logic, and a separate error object would still be needed somewhere. Moving resolution into the existing try keeps one place that decides what a broken transport looks like.

The static `httpServiceWrapper` helper on the factory has to take the provider too. Any module subclass that overrides `httpServiceWrapper`, possibly `StandInHttpModule` in tests, still needs a look so its signature matches. I haven't confirmed that the fallback's requests report `SERVER_PINNING_WITH_REMOTE_FAILED`, so the test should check it.

The test points `javax.net.ssl.trustStore` at a fresh empty temp file and builds the full SDK and provider chain. The build must not throw. It then runs `lookupTransaction` and asserts that error type. Because the property is global, the test has to restore the previous value, or clear the property if it was unset, and delete the file in a finally block.